When a user unblocks someone from the new profile screen, the confirmation toast wrongly says the user has been blocked. The toast should confirm the unblock instead, so people aren't misled about the block state they just changed.

In the unblock flow of NewProfileActivity, the success consumer shows the you_have_blocked_to_this_user string and then calls refreshBlockedState and sets RESULT_OK. This is probably copied from the block branch. The server call and the refresh are fine; only the message is wrong. The fix is to use you_have_unlocked_to_this_user, the string ProfileViewPagerActivity already shows after unblockUser succeeds. I'm reusing that existing resource rather than adding a new string, so the two profile screens say the same thing.

While I'm here, the adapter callbacks move from the setSendMessageCallback and setFollowCallback setter calls to property assignment, sendMessageCallback and followCallback. That matches how the adapter exposes them now, which I still need to confirm. The send-message lambda is unchanged: it shows the interstitial first, opens the conversation when the ad closes, and tracks the event on the tap. A test should check that a successful unblock shows the unlocked message and a successful block still shows the blocked one.